The mirror block entity renderer hard-codes the full-brightness light value as a bare magic number, with only a comment explaining it, and one line in `renderCube` has stray leading whitespace. Make the light value self-describing by using the game's named full-bright light constant, and tidy the indentation, with no change to how mirrors look.

In the vertex emission path, each face vertex calls `setLight(15728880)`, and the only thing saying what that number means is a "full brightness" comment above it. The number is probably the packed block and sky light at maximum, but readers have to trust the comment, and any change to how light coordinates are packed would silently break it. Minecraft ships `LightCoordsUtil` with a `FULL_BRIGHT` constant, so I import it and pass that instead. The name then explains itself and the comment can go. I prefer the game's constant over defining a local one in this class, because the packing is the engine's concern, not the mirror's. I should confirm `FULL_BRIGHT` really equals the old literal, so rendering stays identical.

While I'm in `renderCube`, the `for (Direction face : FACES)` line has a stray space before its tab, so I fix it to match the surrounding tabs. Nothing about `FACES`, the rainbow branch, or the UV and overlay setup changes. A test, or a visual check, only needs to show that mirror faces still render at full brightness regardless of ambient light.